When Android restarts the ride service on its own in the middle of a ride, the ride should carry on as if nothing happened. A paused ride must stay paused and reject new fixes. Data usage must keep counting from the real ride start, not from the restart.

On a null-intent restart the service reads the `rideActive`, `voiceActive` and `paused` flags from the state prefs and calls `applyModes` with recover set to true. If the ride was paused, it then puts `rideCollectionPaused` back. But the ride-start path calls `DataUsageTracker.startRide` every time, recovery included, so a restart probably resets the usage baseline and drops whatever was counted before it. I will skip that call when `recover` is true, which keeps the ride's original baseline. Re-reading the count after the restart would not work, because the earlier traffic is already gone by then. I will also read `paused` once, next to the other flags, so the ride branch uses that single value.

The paused restart path has no test yet, so I am extending the restart test. After two persisted fixes, it pauses, makes the system restart the service, and checks that `getForegroundServiceStatus` reports `rideCollectionPaused`. It then sends a fix and expects a `ride_paused` reject reason. The export should hold exactly three points, the third marked `segBreak`, which is probably the break written when the pause began. That proves the restart adds no point and does not drop the break. A separate data-usage test adds traffic before and after a restart and checks that the total includes both.